When a player opens the passives menu, the enchanted markers can show another player's active passives. The window should only ever show the opening player's own passives. Otherwise players see misleading status, especially when several players open the menu.

Right now createPassivesGUI takes the PassiveItem objects held in settings.passiveItems and copies them into a new ArrayList. Only the list is new. The items inside are the shared objects from settings. The loop over DBInterface2 then sets each item's enchanted flag for the current player, so that flag lands on the shared instances. The comment already admits the copy is shallow. This means the flag always holds whoever opened the menu last, and one player's status can leak into another player's window.

I'll build a fresh PassiveItem from each template's passive for every opening, so the per-player flag lives only on this window's items. Resetting the shared items before each write is the other option, but it still leaves concurrent viewers sharing state.

I'm assuming the constructor that takes a passive sets everything the GUI needs. That still needs a check, since anything the settings items carry beyond passive would be lost. The same shallow-copy pattern exists in the other PassivesGUI and RankGUI variants, so those need the same fix. A test should open the GUI for two players with different statuses and confirm that each sees only their own flags, and that the settings items stay untouched.